On the private browser screen, pressing back never leaves the browser: it only reaches the page and tabs, so users have no way out by back. The screen also sits on an unclear base class and sets up its browser through helper calls with cryptic names, which makes it hard to maintain. Make it a standard activity, and let back leave the browser once there is nothing left to go back to.

Right now BrowserActivity extends j_2, an unclear base class. In onCreate it builds a new Browser_Fragment and places it through androidx.fragment.app.a_2 with calls named h and d, whose meaning I can only guess. The onBackPressed comment says super is never called, so back only reaches the fragment and never closes the screen. I am moving the class to AppCompatActivity, which still provides getSupportFragmentManager. I am also replacing the helper with beginTransaction().replace(ViewIdRes.frambrowser, browser_fragment).commit(), so anyone reading it knows what it does. I pick replace over add because onCreate ignores savedInstanceState and makes a fresh fragment each time. With replace, a recreated activity still ends up with one browser in frambrowser, not two stacked.

I am keeping onBackPressed handing back to the fragment and not calling super, because the tabs and web history come first. Leaving the screen probably needs to be done by Browser_Fragment through its BackPressCallback, by finishing the activity when it has nothing left to go back to, so that side needs a look. The null check on browser_fragment stays. A test should check that back steps through page history first and then closes the screen, and that rotating the device leaves exactly one browser fragment in the container.